Login-protected screens, such as the logistics detail page, cart, wallet, settings and order detail, mark themselves with a bare `extras = 6` in their route annotation. Nobody reading this can tell that it means "requires login", and it can drift from the value the login interceptor checks. The route declarations should state their login requirement by a readable name.

Each login-gated activity sets `extras = 6` in its `@Route` annotation. ARouter keeps this as route metadata and an interceptor reads it; the comment on `ModifyPayPwdActivity` says as much. The number is repeated across many activities and says nothing about its purpose. If the interceptor's expected value changes, every one of these annotations silently stops matching.

I want each route to refer to a named constant, `RouterInterceptor.NEED_LOGIN`, in `com.shop.caiyicai.app.config.arouter`, and to import it. Annotation arguments must be compile-time constants, so it has to be a `const val` (or a Java static final), probably in a companion object. It must keep the value 6 so behaviour does not change. The interceptor's own check should use the same constant, which still needs a look. I will also search for any remaining literal `extras = 6`. A test should assert that `NEED_LOGIN` equals the value the interceptor tests for, and that a gated route such as `/app/logistics_detail` still redirects when logged out.